The answer widget, VocabWidgetView, is called by different names depending on the screen. The integration spell activity, the read and listen test views and the vocab test page each use their own names for setting the choices, setting the two boolean flags, and for the listener callbacks. Callers that don't match the widget's API don't build, and the mismatch makes it hard to tell which event a screen is handling. Every caller, the integration spell activity included, should use one shared set of names. What each screen does on a right answer, a wrong answer or a last wrong answer must stay exactly as it is.

Today the integration spell activity fills the answer view with showChoices in its three question states, and calls configure with two booleans. It overrides onAnswerWrong, onAnswerRight, onAnswerSkipped and onShowDetail on VocabWidgetView.OnEventListener. The other callers I'm touching use yet other names: setFlags/setAnswers and onAnswerChecked/onAnswerSubmitted/onAnswerFinished/onResult/onResultDetails in the test views, setOptions/setOptionState and onSelectedChanged and friends in VocabTestPage. The widget is settling on one vocabulary: setData, setNavigationEnabled, onCorrect, onOtherChoiceWrong, onLastChoiceWrong and onAnswerSelected. Every call site has to follow, or the overrides no longer override anything and the build breaks.

In this activity I map by role, not by position in the class. onAnswerRight becomes onCorrect. It adds a result item with status 1 and, as its comment says, never calls controller.recordAnswer(). onAnswerWrong becomes onOtherChoiceWrong and onAnswerSkipped becomes onLastChoiceWrong. Both record status 0, so swapping those two by mistake would not change what gets reported. That is why I want to be careful they still match the widget's real meaning rather than lean on that coincidence. The detail callback becomes onAnswerSelected with the same parameter list of title, items, subtitle and so on. configure becomes setNavigationEnabled with the same arguments: (false, false) in the spell and listen states, (false, true) in the state that shows the Chinese meaning. showChoices becomes setData with the same four arguments, the words list, correct index, answer list and the vocab at idx.

I'm renaming rather than adding aliases or adapter methods on the widget. Keeping both old and new names would leave the exact ambiguity I'm trying to remove. A Java caller like VocabTestPage and the Kotlin views would keep drifting apart. A plain rename also keeps the bodies untouched. I want the resultItems handling, the progress bars, and the "${idx}/20" text to stay as they are, so this is clearly behaviour-neutral.

One edge case is parameter names. The overrides keep their local names (correct, isRight, isRightAnswer, isFinished, enable) even where they no longer read naturally against the new method name. Kotlin permits that, probably with a warning, and changing them isn't needed for correctness. I'll leave the bodies alone so the intent comments still line up. I also need to confirm the argument order of setData. VocabTestPage passes rightList first and dataList third, while this activity passes wordsList first and answerList third. Both existed before, so I keep each caller's order unchanged, though it probably deserves a look on its own.

Beyond this activity, the same renames land in ReadCnTestView, ListenTestView, ReadEnTestView and VocabTestPage. Any other class that implements the listener or calls the old setters must follow too, so I'll search the project for the old method names before finishing. Overrides that no longer match will fail to compile, which helps. A leftover call to a removed setter would fail the same way.

For tests, the build itself is the first check. Beyond that, I want a test for each state in this activity. A correct tap should add one result item with status 1 keyed by the current vocab's id. A wrong tap and a last wrong tap should each add status 0. The navigation flags passed in each state should keep their current values. The test views deserve a quick check too: a right answer still scrolls, and Next still shows or hides the way their comments describe.